The volume panel classes build their animation start actions from a helper class that lives under the androidx.appcompat.widget package and has the cryptic name p1_2. This makes the panels hard to read and couples app logic to a support-library namespace. The helper should live in the app's own tasks package under a name that says it handles panel visibility. Every panel should use it, with unchanged behaviour.

Right now VolumePanel imports p1_2 from androidx.appcompat.widget. When the panel is expanding on this side, it passes new p1_2(this, 26) as the start action for the alarm slider's offset animation. The name says nothing about what the runnable does. It also sits inside a library package it has nothing to do with. The other panels (VolumePanel2, ControlPanel, VolumePanelView, VolumeControlPanel) use the same helper with their own integer codes. Their sibling helpers, PanelStepTask and PanelStepRunnable, already live in the tasks package, so the consistent fix is to move this one there too, as PanelVisibilityTask.

I am only swapping the import and the constructor name here. The arguments (this, 26) stay exactly as they are, so the runnable gets the same owner and the same dispatch code. The new class has to keep the constructor shape and the switch over those integer codes. I still need to check that no reference to p1_2 is left anywhere. A test should confirm that each code still triggers the same action on the panel that it did before.